The click handler in HowToActivity that opens the app's store page builds its intents from a raw action string and an unexplained integer flag value, 1208483840. Nobody can tell which launch flags are set without working out the bits. It should read clearly using the framework's named constants, and opening the store page must behave exactly as it does today.

Today the handler first starts a view intent for the market:// details URI. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both intents use the literal "android.intent.action.VIEW" and addFlags(1208483840). I break that number into bits: 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Their sum is exactly 1208483840, and the action string is Intent.ACTION_VIEW. So I can write the named constants OR'd together with no change in behaviour. I keep all three flags rather than trimming to what seems needed, because this work is about readability, not about changing how the store task launches.

Both branches have to change the same way, so the market and web fallbacks stay alike. The try/catch structure and both URIs stay as they are. This is part of a wider cleanup that replaces literals with named constants and removes raw-type casts, for example in ListOfFolderActivity. A useful test captures the intent started in each branch and checks that its action is ACTION_VIEW and its flags equal 1208483840.